The feedback screen where users submit a question or suggestion plus an optional phone number is hard to read and carries some dead weight. Its text listeners and submit handler use meaningless variable names and a doubled `toString()` call. The back image view gets its click listener twice, and the second one silently replaces the first even though both just close the screen. The screen should behave exactly as it does now: same toasts, same counter text, same request sent on submit. The code should say what it does, with nothing redundant.

In this activity, `beforeTextChanged` and `afterTextChanged` both read the question field into `s1` through `getText().toString().toString()`, and the second `toString()` does nothing on a String. The submit button's handler trims the question into `s1` and the phone into `s2`. It shows "请输入您的问题和意见" when the trimmed question is empty, and otherwise passes both values to `HttpRequest.feedBack`. Further down, `leftimageview` gets a second click listener that calls `finish()`. The existing comment says it replaces a listener set earlier on the same view that also only calls `finish()`. The duplication is harmless, but it misleads anyone reading the file.

I'm keeping this purely mechanical. I'll rename `s1`/`s2` to `question` and `telephone`, drop the extra `toString()`, and delete the second `leftimageview` listener so the earlier one is the only one. I am not touching behaviour. The over-500 toast stays in `beforeTextChanged` with its `> 500` check, which means it fires only once the text already exceeds 500 characters and another edit starts, and input is still not cut off. Moving the check or adding a real input limit would change what users see, and that belongs in a separate change. `telephone` stays `final` because the anonymous `HttpListener` may capture it. An empty phone is still sent as "".

To test this, I'd check three things. Back still closes the activity through the remaining listener. The counter still reads "N/500字". Submitting a question made only of spaces still shows the prompt, and a real question still reaches `feedBack` with its trimmed phone. The same tidy-up is also removing repeated `setText` calls elsewhere.